The tree-list holder callbacks have misleading names. A method called getChildCount actually returns a checkbox view id, and the expand/collapse callback's flag is called "animated" when it is the expanded state. This makes holders easy to implement wrongly. Names should match behaviour, with no behaviour change.

Right now each holder overrides getChildCount to return R.id.checkbox, and TreeAdapter.bindCheckable feeds that value to findViewById as the checkable view. bindGroup receives the selected state, and SizeHolder posts it in a GarbageSelectEvent. bindAnimated is called from the click listeners with node.isExpanded(), and this holder swaps between arrow_bottom_con and arrow_right_comma based on it. The code works, but the names hide it, so comments have to explain each quirk. In bind, the comment here even points readers at bindAnimated. I would rather fix the names than add more comments.

I plan to rename getChildCount to getCheckableViewId, bindGroup to onNodeSelectedChanged, and bindAnimated to onNodeToggled. The boolean parameters become selected and expanded. The base GroupItemHolder, TreeAdapter's call sites, the holder's click-target getter, the view factory's type and layout lookups, and every holder subclass all have to move together. Anything else that overrides the old names probably needs a look too, or it will stop overriding. A test should show that icons still follow the expanded state and that selection still posts the same event.